The devices-management screen and the change-password screen show no title in their toolbar. Each should show its expected heading: the devices-management title on the deactivate screen and the new-password label on the change-password screen. Without it, users cannot tell which screen they are on.

DeactivateActivity inflates its binding and calls setContentView, then sets the status bar colour and the default back button. It never calls setupBaseViews. ChangePassActivity likewise goes from setContentView straight to setupToolbar with USER_DATA_NEW_PASSWORD. The title probably never reaches the toolbar because BaseActivity's setupBaseViews is what wires up the toolbar view. That still needs a check in BaseActivity. The simplest fix is to call setupBaseViews right after setContentView in both activities, before any toolbar setup runs, so the order matches what the base class expects. Setting the title by hand in each screen would skip whatever else that setup does.

Tests should pin the visible result. In DeactivateScreenTest, right after building the activity and looking up the device list, I assert that the Toolbar found by R.id.toolbar has the DEVICES_MANAGEMENT_TITLE string as its title. I make the same assertion in ChangePasswordTest using USER_DATA_NEW_PASSWORD. Both tests need the appcompat Toolbar import.